The fast-renewal web screen no longer builds against the current performance-trace helper, and its back handling calls a fragment-manager method whose name, n1, does not say what it does. The other web fragments are being moved to the same trace-helper access pattern, and this screen must follow so the app compiles. Back presses must still leave the screen as they do today: when the last recorded page contains "Success", and when the WebView has no history. Page load traces must still be reported with 200 on finish or with the HTTP status code on an error.

Today the WebView client in this fragment reaches the trace helper through PerfTraceHelper.INSTANCE. That calls startWebViewTrace when a page starts. It calls stopTraceWithCode with 200 on finish, or with errorResponse.getStatusCode() on an HTTP error, and only when pageTrace is non-null. The Kotlin web fragments are switching from calling the helper directly to going through a shared instance on it. ServiceWebFragment also moves from stopWebViewTrace to stopTraceWithCode. That suggests the helper is probably no longer a plain Kotlin object, so INSTANCE stops resolving from Java. I will point the three calls here at the instance accessor the helper now exposes. Their arguments and the null guard on pageTrace stay exactly as they are.

The back handling calls activity.getSupportFragmentManager().n1() in two places. It is unclear why it has that name. The comments next to both calls say back leaves the fragment, so the intended operation is popping the back stack. I will call popBackStack() instead of keeping an opaque method that may not exist on the fragment manager the project now builds against. The rest of the branching stays untouched. If the last history entry contains "Success", the fragment pops. Otherwise it drops that entry so the next press checks the page before it. With no WebView history it pops, and under the A/B test for non-prepaid users it resets the toolbar to the contract title with newlines removed.

Other callers of the helper and of PhoneFormatter are changing alongside this, so I still need to check that every Java caller uses the new accessor and that nothing refers to INSTANCE anymore. A test should confirm that a back press with a "Success" entry last, and one with no history, both pop the back stack. It should also confirm that traces are stopped with 200 on finish and with the error's status code on an HTTP error.